The activity that lists downloaded video statuses has comments decorated with checkmark emoji, such as "✅ Show progress bar" and "✅ Bind adapter". They are noise and inconsistent with the rest of the codebase's comment style. Clean them up so the comments read as plain explanations without changing any behaviour.

In DownloadedVideoStatusActivity, onCreate kicks off LoadDownloadsTask, and that task's onPreExecute shows progressBar. Later the task reverses the video list and builds a DownloadedVideoAdapter for videoGrid. Three comments along this path carry a checkmark emoji. "Load the saved videos in the background" is useful once the emoji is gone, so I keep its text. "Show progress bar" just restates setVisibility(View.VISIBLE), and "Bind adapter" restates the two lines below it, so I delete both rather than strip only the symbol.

The comment about Collections.reverse stays as it is, since it says something the code doesn't make obvious. This is comment-only: no statements, ordering or visibility calls change, so behaviour is identical. There is nothing new for a test to pin down beyond the file still compiling. Other files might carry the same emoji style and are probably worth a look, but I'm keeping this change to this activity.